Two failures in the BL tramitados workflow need fixing and pinning with tests. First, an anulation form created without constructor arguments does not open. It should open on the default display with an empty "Nro. Referencia:" field. Second, when "Ver PDF" is pressed on an accepted BL and no PDF file name in the output folder can be written, the user should get only the "Documento Inválido" warning. Today a "Ver PDF:" viewer can still appear for a document that was never written, which misleads whoever is checking the BL.

The no-argument path of AnularForm breaks in initForm. It takes the display from parent, which is null when nothing is passed. It also compares tpDoc with "MFTO" while tpDoc is still null. Giving text and tpDoc an empty default and falling back to Display.getDefault() when there is no parent fixes both. With an empty type the label stays the reference one, so the test can look up the field by "Nro. Referencia:" and expect empty text. Because the dialog is modal and runs its own loop, the test creates it inside ejecutar and spins the default display while any shell titled "Anular…" is open. The checking side finds the window, asserts the field and closes it.

For the PDF case, BLForm calls generaDocumentoPDF inside a progress shell. When generation throws, the catch only prints the stack trace and nombre keeps its value, so the caller probably goes on to open a viewer on a file that was never written. I want the progress shell closed in a finally block and nombre reset to "" in the catch, so no name comes back. The existing "Documento Inválido" path should then be what the user sees. I prefer this over checking file existence in the caller, because the failure is known right where it happens.

To force the failure without mocking, the test creates directories where the PDF files would go, starting at contenedor/pdf/BL_BL0001.pdf. It then adds a parenthesised counter to the name on each of ten rounds, so every candidate name the program might try is a directory. I still need to confirm that this matches how the program picks alternative names. Before that the test receives the BL, and then it searches today's "Aceptados" with buscarGlobal, selects the first row, opens it with "Ver" and presses "Ver PDF".

The test asserts two things. The messages must include "Documento Inválido. Verifique el ingreso de todos los datos necesarios del BL", and no visible shell may have a title starting with "Ver PDF:". Then it closes the form. The test class also needs imports for Files, Paths and Display. The created directories probably rely on the fixture's cleanup of the contenedor folder, which I should check.